The lock-key list activity (the one with the near, all and fast open-door tabs) no longer lines up with the code around it. The open-door callback contract it implements now uses descriptive method names, and it receives a typed RxJava Disposable. The activity still overrides the old short names, so it no longer builds. It also calls unclear one-letter names such as m.a, RxView.a(...).d(...).b(...) and builder.h(), reads the context from the old App class, and uses getListener to start location. It should build again, use readable calls, and behave exactly as before.

Right now the activity wires its tabs by wrapping tabViews in an Observable through io.reactivex.m.a and subscribing with .b. Each tab's clicks come from RxView.a, are throttled through .d(500L, MILLISECONDS) and handled with another .b. The close button and the community-manager button use the same chain, and the guide overlay uses RxView.a(...).b with no throttle. startWithIndex builds a DefaultUriRequest for "/openDoorChooseOpenDoor", puts fragment_index, and then calls builder.h(). These names are unclear, and the surrounding code is moving to the named APIs. BaseOpenDoorActivity already uses XLog and Observable. AllLockBinder already uses RxView.clicks, throttleFirst, Observable.timer and Consumer. This activity is the odd one out.

The actual build break comes from the callback contract. The open-door callback now declares onScanStarted, onLockScanned, onScanFinished, onOpeningLock, onOpenSucceeded, onOpenFailed, onOpenFinished and onOpenAborted. BaseOpenDoorActivity already calls callback.onLockScanned with a Disposable, and OpenCallBackEntity now takes io.reactivex.disposables.Disposable instead of b. The activity's @Override methods still carry the old names (onOpening, onSuccess, onOpenDoorFinish, onCancel, onFail, onBeginScan, onScanning, onScanFinish). So each one overrides nothing, and the interface methods are left unimplemented. I'll rename every override to match and change the scanning parameter type to Disposable. Each body stays the same: it still posts the same OpenDoorStatus (OPENING, SUCCESS, OPEN_DOOR_FINISH, CANCEL, FAIL, BEGIN_SCAN, ON_SCANNING, ON_SCAN_FINISH) through callbackLiveData.postValue. Observers then see no difference. The mapping has to stay one-to-one, because a swapped status would still compile and would only fail in behaviour.

For the Rx chains, I'll write out what the short calls stand for: Observable.fromArray, RxView.clicks, throttleFirst and subscribe. Another option is a plain setOnClickListener with a hand-rolled timestamp check. I won't do that, because it would change the throttling semantics and would differ from AllLockBinder. Keeping the same chain means the 500 ms window on the tabs and on both buttons stays exactly as it is now, and the guide layout still has no throttle. builder.h() becomes builder.start(). I should confirm that this is the call that fires the request in the router version we depend on.

The other two items are renames on the caller side, and I need to check they resolve. App.appContext becomes LanlariaApplication.appContext, which is the same change BaseOpenDoorActivity is making. It's only used to open the app settings from the location dialog's confirm button. On LocationService.Companion.getInstance(), I'll replace getListener with startLocation and keep the LocationListener passed in unchanged. I'm assuming startLocation both registers the listener and starts the request, as getListener did here. I still need to look at LocationService to be sure. If it only registers, the dialog path and the failure branches would stop running.

Edge cases stay as they are. postValue may still merge several rapid callbacks into the latest value before observers run, and that is unchanged. The tab throttle applies per view, so tapping two different tabs within 500 ms still switches twice. Other activities and fragments that implement the same callback, or that call getListener or builder.h(), will break the same way. I'll search the project for those names rather than assume this is the only one.

For tests: a unit test should call each renamed callback and check that callbackLiveData receives the matching OpenDoorStatus. It should also check that the onLockScanned entity carries the given Disposable and lock entity. An instrumented check should show that two taps on one tab inside 500 ms switch only once, and that startWithIndex launches "/openDoorChooseOpenDoor" with the fragment_index extra.